The search query's set of selected issuer colleges is stored and exposed under the name "hashedIssuers". Nothing is hashed, and every caller treats the values as colleges. Rename it so it matches its real meaning and callers stop misreading it.

Today SearchQueryBase keeps a field called hashedIssuers, with getHashedIssuers() and newHashedIssuers(). The second method replaces the set with a fresh HashSet and returns it. Every caller I can find uses it as colleges. SearchQuery writes it under the "college" parameter. AbstractSearchFrame restores collegeList from it under FacetType.IssuerColleges. DocumentListFrame treats it as court sessions. The name is simply misleading. I plan a plain rename to colleges, getColleges() and newColleges(), with no change in behaviour. I won't keep deprecated aliases, because all the callers are in the project and can be updated together.

The other changes needed are in the callers. SearchQuery's formatParam, appendJoined and copy logic must be updated, as must SaveState's read and write, ConfigSettingsReader case 9, DocumentListFrame and AbstractSearchFrame. The saved and serialized formats do not change: the "college" parameter and the Short/Int read and write calls are kept as they are. Other references still need a project-wide search. The existing round-trip tests for SaveState and the query string should pass unchanged.